A PMML DataField with dataType "float" is read as real storage, so predicates compare against it in double precision. A tree split such as x <= 0.1 can then send float inputs to the wrong branch. Float fields should keep their single-precision nature so predicates compare them the way PMML intends.

When PMMLHelper builds a Variable from a DataField, it sets the date/time type and takes the storage from toStorage(dataType, dtt). Both "double" and "float" become real storage, so nothing in the variable records that the field was float. Predicates downstream cannot tell the two apart and compare in double. The storage enum is shared widely, so adding a new storage kind would touch every consumer. I would rather keep real storage and add a separate flag on Variable, so code that ignores the flag keeps working.

Variable gets a flag with isFloat and setFloat. It is not serialized, so it does not survive when the variable is serialized. Right after setting the storage, the helper sets the flag when dataType equals "float" exactly. The Javadoc should say so too. A test should score a tree with an x <= 0.1 split, once with a float field and once with a double field, and check that the float predicate compares in single precision. The predicate code that reads the flag probably still needs a look.